The dialog assertions in ProductDetailTest pick up whatever dialog Robolectric showed last. If a loading dialog appears after the income dialog, the test waits on the wrong dialog and may flake. The test should find the showing dialog that actually contains the expected view, the same way the other UI tests do.

After clicking itv_view_income, the test waits until ShadowDialog.getLatestDialog() is non-null and holds tv_user_profit. It then reads getLatestDialog() again. That second read is a separate lookup. If another dialog, such as a loading spinner, shows up in between, the test gets a dialog without the profit fields. The wait can also time out while the income dialog is up but not the newest one. ShopTest already works around this with a private helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and contains the id. PayTest, ProductShareTest and PlanTest copy the same fragile latest-dialog pattern.

Rather than add another copy in this file, I'm moving ShopTest's lookup into AppTestSupport as dialogWith(id). It waits until such a dialog exists and then returns it. Here the wait and the two reads become one call, and the ShadowDialog import goes away. The assertions stay the same: ¥14.85 for user profit and ¥11.85 for group profit. They should now check the income dialog even when a loading dialog comes after it.